Search results reach the listener inconsistently. When the server flags a response as an error, the search returns quietly and the listener never hears about it, so the screen can sit in a loading state and show stale results. Zone and book results are also delivered once per parsed item, each time with the same growing list, so a result of three zones triggers three refreshes. The listener should be told about server-flagged errors the same way it is told about transport errors, and each result type should arrive once with its complete list.

Today the response handler clears isSearch first and then checks ResponseHelper.isErrorResponse. On an error it just returns, so ILoadData gets no callback at all. The transport-error path apparently reports through loadFailue and then hands empty results to loadALL, loadBookData, loadClassData and loadZoneData. I want the server-error path to make that same sequence of calls: loadFailue, then loadALL("", null), loadBookData(null), loadClassData(null, false) and loadZoneData(null). Then the UI clears and stops loading no matter which kind of failure happened. I'm copying the transport path's null arguments as they are. I'm not switching to empty lists, because the listeners already handle that path and probably expect nulls. I still need to check that every ILoadData implementation accepts nulls here.

In parseZone and the book parser, the callback sits inside the loop, so it fires once per item with the same list object. Listeners that append to an adapter would likely show duplicates, and at the very least they redraw N times. I'll move each call to after the loop so it fires once with the full list. A missing or empty list still gives no callback, same as now. There is one behavioral shift: if getInt throws on zoneId or vipFlag partway through, nothing has been delivered yet, so a partial result is no longer handed over. I'll update the parseZone doc comment to say that, and the inline comments to say "with the full list."

Tests should check two things. First, an error response calls loadFailue once and each of the four loaders once with null or empty arguments, and isSearch ends up false. Second, a three-item zone or book payload produces exactly one callback holding all three items, and a payload with a malformed item produces none.